SettingsEntry still depends on the old Packet base class and the EntryType enum, while the surrounding code is moving to Packet2 and Difficulty. Align SettingsEntry with these types so it compiles and reads its type byte the same way other code does.

Today SettingsEntry extends Packet and keeps its type as an EntryType. It fills that field in read() through EntryType.getType(buffer.readByte()), and it exposes the field through getType() and the constructor. Other code in the project is moving to Packet2 as the base class; the new ConfirmTransactionPacket extends it, and PlayerList's notifyNearby now takes a Packet2. So SettingsEntry has to follow, or it will no longer fit where packets are passed around. The field's values look like they belong to Difficulty, which exposes byId, so I retype the field, the getter and the constructor parameter, and decode through Difficulty.byId.

I leave the order of the reads alone: name, then index as a byte, mode, the enabled flag, type as a byte, and the visible flag. The wire format therefore stays the same. What byId returns for an unknown id still needs a look, as does whether it mirrors EntryType.getType for every byte value. Callers of getType() and of the constructor must switch to Difficulty. The write side should use the same id that byId decodes, so that a write followed by a read gives back the same type. A round-trip test would pin that down.